The order-cancel callback refreshes the order list and order detail screens by posting events through calls named `EventBus.a().c(...)`. These names are unclear, and they differ from the `EventBus.getDefault().post(...)` form that other event-posting code in the app is moving to. Reading or changing which refresh event is sent for each `fromSource` value is harder than it should be. The callback should post its events through the standard, readable EventBus API. Each `fromSource` case must send exactly the events it sends today, so that the list and detail screens refresh as they do now.

The callback branches on `fragment.fromSource` in two places: after a successful cancel, and in the error path. "orderlist" posts a `REFRESHORDERLIST` event with an empty string. "ordertail" and "orderstates" each post a `REFRESHORDERDETAIL` event carrying their own value as the string. Any other value posts both a list refresh and a "ordertail" detail refresh, in that order. Every post goes through `EventBus.a().c(...)`, and the names say nothing about what they do. Sibling classes such as `OrderStatusRefreshListener`, `ConfirmArrivedHttpCallBack` and `CancelOrderHttpCallBack` are getting the same rewrite to `EventBus.getDefault().post(...)`, so this file should match them.

I will replace each `a().c(...)` call with `getDefault().post(...)` and keep the event payloads, types, branch conditions and ordering exactly as they are. I am not adding a helper to remove the duplicated branch logic between the two paths. That would mix a behaviour-sensitive refactor into what should be a naming cleanup. The comment above the first branch mentions the posting call, so it needs updating to the new accessor. The part that says `fromSource` must be non-null still holds, because `equals` is called on it directly. I am not changing that here. The change depends on `getDefault()` returning the same bus instance that subscribers register with, and on `post` delivering the same way `c` did. Both are probably true, but I still need to check how subscribers obtain the bus and which posting method they expect. Other files call `getDefault().d(...)` on the same bus, so I should not assume every short name maps to `post`.

A test should cover each `fromSource` case in both the success path and the error path. For "orderlist", it should assert that exactly one `REFRESHORDERLIST` event with an empty string is received. For "ordertail" and "orderstates", it should assert one `REFRESHORDERDETAIL` event carrying the matching string. For an unrecognised value, it should assert that both events arrive, with the list refresh first.